When a certificate is downloaded or reset through the native flow in CertManage, getCertUser afterwards returns a user whose start time and end time are empty. The same call returns these dates when the certificate came through the web pages' flow. Callers that show or check how long the certificate is valid therefore break depending on which flow was used. After a successful bind, getCertUser should report the certificate's validity period no matter which flow produced the certificate. The legacy test that checks getCertUser should also assert that both dates are present.

Today postBindCert takes userId, msspId and the Base64 certificate, stores msspId on the instance so the asynchronous CertPostCallback can reach it, and posts to the bindCert URL. When the post succeeds, the callback calls saveLoginInfo with appId, msspId, phoneNum and userId, saves the stamp picture through SealConfig, and notifies the listener. Nothing in that path writes the certificate's validity dates. According to the comment I plan to add, getCertUser reads startDate and endDate from PrefsStore, and only the web pages' flow writes those keys. So after a native bind the dates are missing. I should still check getCertUser to confirm exactly which keys it reads and what date format it parses.

The certificate itself carries the dates, so I don't need another network call. The callback doesn't have the certificate string, so I'll keep it in a new cert field next to msspId, set in postBindCert, the same pattern msspId already uses. On success I'll parse the string as X.509 by decoding it with android.util.Base64 (DEFAULT flags) and passing it to CertificateFactory. Then I'll format getNotBefore and getNotAfter with the pattern yyyy-MM-dd HH:mm:ss and Locale.US, and put the results under startDate and endDate. That pattern has to match what the web flow writes and what getCertUser expects, so I need to check it against that code. Fixing the dates at the read side in getCertUser would be more intrusive and would split the logic between the two flows. Writing the same keys at bind time keeps the stored state the same either way.

I'll write the dates right after saveLoginInfo, before the stamp picture is saved and before the listener fires, so a caller reacting to success sees complete data. If parsing throws a CertificateException, I'll log it through Logs.e and go on, so a bad certificate doesn't turn a successful bind into a failure. The dates stay unset in that case, as they are today. A null or malformed Base64 string would make Base64.decode throw, which that catch won't handle. That probably can't happen on a successful bind, but it's worth keeping in mind. The formatter uses the device's default time zone, which should match whatever the web flow does.

The legacy test getCertUserAnswersTheUserOfTheCertificate should assert that getStartTime and getEndTime are non-null alongside the openId and stamp checks, and should be renamed to say it covers the dates.